Each incoming push creates a notification data source to store the notification, and that source is never closed. Over many pushes this leaks database resources in the push processing service. The source should be released as soon as the notification has been saved.

In processPush I build a NotificationDataSource inline, wrap it in a NotificationRepository and call addNotification, then drop both. Nothing ever closes the data source, so whatever connection or helper it holds stays open until the garbage collector gets to it. In an IntentService that runs for every push, this adds up. The fix is to scope the data source with Kotlin's use, so close runs after addNotification even if it throws. This relies on NotificationDataSource being Closeable or AutoCloseable, which I still need to confirm. If it is not, it has to be made so.

I would rather not add an explicit close in a try/finally, since use does the same thing with less code. Keeping the repository inside the block also means it never outlives its source. The calls after the insert, setNotificationFlag, showNotification and sendNotificationPayload, do not touch the data source and stay outside the block.

A test should check that the data source is closed after a push is processed, including when the insert fails, and that the notification is still stored with the same fields.